The map info-window click listeners implement an interface and override a method whose names are unreadable single letters, not the Maps SDK's real listener API. Their types and behaviour are hard to follow. They should implement the proper Google Maps info-window click callback so the code reads clearly and matches the library.

Right now EventMarkerClickListener declares that it implements GoogleMap.b_2. Its create method returns that type, and it overrides a(Marker). On a tap it looks up the fragment's current EventMapInfoPresenter. From the way EventMapInfoFragment registers it, this is clearly the info-window click callback. The meaning is hidden behind the names. I'll make the class implement GoogleMap.OnInfoWindowClickListener, return that type from create, and rename the override to onInfoWindowClick. The tap logic stays as it is, including the per-tap presenter lookup. Renaming only the method would not compile against the real interface, so the type has to change along with it.

The same cleanup is needed elsewhere. MarkerClickListener gets the identical treatment. The registration calls in EventMapInfoFragment and MapFragment become setOnInfoWindowClickListener, and their InfoWindowAdapter overrides become getInfoWindow and getInfoContents. A test should check that an info-window tap still reaches the presenter and that create returns a usable listener.